The plan's terms dialog, opened from Details on the single-wash home page, has a button with no label, and the other membership dialog buttons are unlabelled too. The terms dialog should show a visible "Close" that dismisses it. Users need a readable way out of the dialog.

Today the dialog button content renders "OK" only for kind 0, the vehicle info dialog, and passes a null label for every other kind. The membership dialogs' buttons therefore come out as bare TextButtons. The detailsShowsTheTermsAndCloses test works around this by walking the layout tree with a private node helper to find the AlertDialog, then clicking its first TextButton. That proves something can be clicked, but not that a user can see what to click. I'll have PlateConfirmAction resolve labels from string resources: kind 4 is find membership, kind 5 is cancel, and the rest fall to close, which covers the info dialog (6) and the terms dialog (7). I'll update the class comment to match.

With real labels in place, the test can drop the tree-walking helper. It should instead assert that clickText("Close") succeeds and that the AlertDialog then disappears. That pins down both the label and the dismissal. The other dialogs probably deserve similar checks, which still need a look.